The frame-bounds helper in GameUtil and the sprite data it reads use names that say nothing about what they hold. The parameter is called classSymbol, and the per-sprite arrays are counterDeckTable, factionDrawTable and maxStage, even though they hold an anim's first frame, a frame's box index and the box rectangles. Worse, factionDrawTable is also the name of an unrelated battle table. I want these names to describe their contents so the hit-box lookup can be read and checked without tracing the parser. No behaviour should change.

getFrameBounds takes a SpriteInstance and starts from an all-zero {left, top, right, bottom} array. It adds state[1] to the anim's entry in counterDeckTable to get a frame index. It reads factionDrawTable[frame] masked with 0xff to get a box index. It checks maxStage for null, for an out-of-range index and for a null entry. Then it adds getX/getY to the stored box. The logic is fine; the names are the problem. In SpriteData the field comments already say "anim -> index of its first frame", "frame -> box index" and "box -> {left, top, right, bottom}", but the identifiers contradict them. factionDrawTable also collides with the enemy-rate table in GameDataSource, which makes searching for it misleading.

I rename the sprite fields to animFirstFrame, frameBoxIndex and boxRects, matching those comments. I rename the parameter to spriteInstance and the local vi to box. I also rename the other misleading tables that share this vocabulary (lvlTable, battleEventTable, cardPriority, factionDrawTable in the data interface) and the frameCmd0/frameCmd1 vectors in the parser, so the renames land together rather than in half-steps. I am only renaming, not restructuring. The redundant `box < 0` check stays, and the comment noting it cannot trigger after the mask stays true. The early returns and their order are unchanged.

Every reader of these fields has to follow. That includes the SpriteData parser, BattleScreen's static block and its deal/hero-selection code, and probably drawing code that reads animFirstFrame or frameBoxIndex. I still need to grep the whole project, because a missed reference fails to compile rather than misbehaving, so the compiler is my main check. A test should pin down that getFrameBounds gives the same result before and after. That means a null instance or sprite gives zeros, a null boxRects or null entry gives zeros, and a valid frame gives the box offset by the instance position.